Logging in the token options bottom sheet, and in the related channel and gas-fee screens, goes through an unclear `timber.log.a.a` / `Timber.a` call instead of Timber's normal debug level. The channel-state and cancel messages should be logged as ordinary debug logs, consistently across the app.

In TokenOptionsDialogFragment, the branch that handles channel state logs "channelState: $channelState" through a fully qualified `timber.log.a.a`. So does the `cancel()` callback of the instantiate-channel dialog, which logs "Cancel instantiating channel". That path does not name Timber's usual API or a clear log level, so these messages do not read as standard debug output. The same pattern shows up in SelectOnchainTokenToOffchainActivity, ChannelActionDialogFragment, GasFeeCalculator, ConfirmPasswordActivity's tagged logger, and the PayPal and game-match handlers. Each one calls `Timber.a` where `Timber.d` is meant.

I am keeping the fully qualified form here and making it `timber.log.Timber.d`. That way the file does not need a new import. Only the log calls change. The message strings stay the same, and so does the flow through instantiateChannel and the dialogs. Other call sites probably need the same treatment, so I'll search the project for every remaining `Timber.a` and `timber.log.a` use. A test has little to pin down beyond the build compiling and the messages coming out at debug level.